Leaving the calibration screen in the middle of a syrup pour does not reliably stop the valve, so syrup could keep flowing with nothing on screen to cancel it. Leaving any calibration page should stop its running pour. Leaving the main screen during a water test run should not break how that run ends either.

Today a calibration page stops its pour only through its own cancel path, the fragment's onStopFragment from IFragmentActivity. That is what the existing conditioning test exercises when it cancels after the screen goes off and on. Nothing calls it when CalibrateActivity itself goes away, so a syrup test started on the third page probably keeps the valve open after back. I want CalibrateActivity's onDestroy to walk the fragment manager's pages and call onStopFragment on each, skipping null entries, before super. That reuses the stop logic the pages already have instead of duplicating valve commands in the activity. Pages that are not pouring should treat the call as harmless, and that still needs a look in each fragment.

In the calibration test I rename the conditioning case so it covers both the cancel after a pause and leaving the screen. The new steps move to page 2, press btn_step3_test, wait 2000, then press back and run 20000. I assert one 0x15, two 0x16 and valve.running at 0. In the main-screen test I press btn_test_water, leave, run 5000, and expect two 0x12.